The podcast list screen has several faults. Tapping the repeat indicator never moves past "repeat one track", because each tap starts over from "off". Playlists built on this screen always start with repeat off and ignore the mode the user last picked. With the cache file-check setting turned off, the cache sync throws away every downloaded record, even though that setting should mean "trust the records". Leaving the screen before a service bind finishes also leaves that bind in place. Repeat should cycle through all three modes and be remembered, and downloads should stay marked as downloaded.

The repeat indicator handler in the podcast activity sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. That means the OFF branch runs every time and calls `setRepeatMode(ONE_TRACK, …)`, so the user can never reach ALL_TRACKS or get back to OFF. The switch itself is fine. It just needs the real current mode, which is `playlist.repeatMode`. I fall back to OFF when `playlist` is null so the switch still has a value to work on.

The two places that build a playlist for playback have the same hard-coded OFF. The mode the user picked has to survive rebuilding the playlist, so I read it from the shared preferences file "com.ixlerel.dev14624.app1091379.SoundBoardActivity" under "REPEAT_MODE", with "OFF" as the default. The setter probably writes there, but I still need to check that it does, and that it stores the enum name, because `valueOf` only accepts names. The playback order is already read through `getPlaybackOrder()`, and that stays as it is.

The cache sync task has a logic error. It computes `isLocal` as `fileSystemCheck && isCachedFileOnDisk(...)`, so when the file check preference is off, `isLocal` is always false. Every item flagged downloaded then gets `setDownloaded(uri, false)`, and every DOWNLOADED status is reset. The preference is meant to mean "don't look on disk, believe the records". So the condition becomes `!fileSystemCheck || isCachedFileOnDisk(...)`. The same expression appears four times, in both sync loops and in both the downloaded branch and the DOWNLOADED-status branch, and all four must change together. One side effect is that an item with DOWNLOADED status but no downloaded flag now gets `setDownloaded(uri, true)` when the check is off. That matches "the records count". The comment in the code and the javadoc on `CachePreferences.isFileCheckEnabled` currently describe the old meaning and have to be rewritten.

While I'm in `doInBackground`, I noticed it reads the `playlist` field several times across a long pass. A load or an expansion can replace that field in the middle of the pass. I take a local final copy at the start so that the null check and the iteration all use the same list.

In `onStop`, unbinding is guarded only by `audioServiceBound` and `audioCacheBound`. If the activity stops after `bindService` is called but before `onServiceConnected` runs, the bound flag is still false. The bind is then never released, and the requested flag stays set, which probably stops the next `onStart` from binding again. I unbind when either the bound flag or the requested flag is set, and then clear both. The episode activity has the same pattern with `playerConnected`/`playerBinding` and `cacheBound`/`cacheBinding`, and needs the same fix. The save request still happens before the cache unbind, while the service reference is set.

For tests, clicking the repeat indicator three times should leave the current playlist's `repeatMode` at ONE_TRACK, then ALL_TRACKS, then OFF. With the file check off and records pointing at files that don't exist, the sync should keep an item that is flagged downloaded as cached. It should mark an item with DOWNLOADED status as cached with status DOWNLOADED, and it should still resume the queued download. The preferences test that used to expect a missing file to be dropped should now delete the file, set the status to DOWNLOADED, and expect the item to be reported cached after the list restarts.